On the ticket order details screen, a status change can leave behind sections from the previous status, such as the electronic-invoice label, the order-status icon and the refund tips. Also, a request that fails after timing out just stops. The screen should show only the current status's sections, and a timed-out request should try again.

The status layout method hides mGetCodeLayout, mBarLayout and mRefundTimeLayout up front, and each switch case on mCurrentBean.status re-shows what it needs. But tv_is_electronic_invoice, iv_order_status and ll_Refundtips are probably turned visible by some cases and never reset, so a refresh into a different status keeps them. I'll hide those three in the same upfront block rather than adding hides to every case. That matches the pattern the method's comment already describes, and I'll drop the count "four" from that comment. I still need to check that each case that should show them does set them VISIBLE, or they'll vanish wrongly.

In the request's onError, when isOvertime is true the error is ignored silently. I'll call retry() in that branch so the request tries again, and I need to confirm retry() doesn't loop forever. A test should switch status twice and check that stale views are hidden.